Cloning a VirtualSpace leaves the clone sharing private storage and attached-panel state with the original, so changes made through one leak into the other. Separately, looking up a component by full reference goes through the generic path resolver instead of the reference-specific one. Also, the "null-returning" lookup throws on a malformed reference when it should just return null. All three should behave consistently.

The clone method already nulls out per-instance state such as appSessionGyro, focusHandler and customDataMap, and resets classRefInstance, but privateStorageMap, attachedPanels and attachedPanelsCache are copied by reference from the shallow clone. A cloned space would then read and write the original's private storage and panel lists. I'll null those three the same way, since they are probably rebuilt lazily like customDataMap. That needs a check that every accessor of these fields tolerates null, because otherwise the clone will fail on first use.

For the two component lookups, both already require ":/" in the reference, yet they call getPropFromPath. I'll switch both to getPropFromReference, which presumably resolves full VS references correctly. I still need to confirm it exists and has matching semantics. getVSComponentNull2 is meant to return null on a miss, so throwing NotFoundException for a reference without ":/" contradicts its contract. It should return null there, while the strict variant keeps throwing. Tests should check three things: a clone's private storage and attached panels are independent of the original's, getVSComponentNull2 returns null for a reference lacking ":/", and both lookups resolve a valid full reference to the expected component.